During a beam struggle the titans aim far above each other instead of just above the other titan's eyes. Each titan, in both the struggle and the Dagonzilla and evolved Dagonzilla beam tracking, should aim four blocks above its opponent's eyes, wherever in the world they stand.

Before forcing the mouth-facing aim, BeamStruggleEntity points each titan at a spot meant to be 4 above the other titan's eyes. It builds that spot from the other titan's position via m_82520_, adding m_20188_() + 4 to Y. As far as I can tell, m_20188_ gives the eye's absolute world Y rather than a height above the feet. Adding it to a position that already holds world Y counts the ground level twice, so at y 64 the target sits about 64 blocks too high, and the error grows with altitude. The eye-height accessor m_20192_ is probably the right term: feet plus eye height plus 4 lands four above the eyes.

DagonzillaEntity and DagonzillaEvolvedEntity build the same struggle tracking position when struggleTarget and a target are set, so they need the same fix. A test should spawn titans at a normal height for both variants and check that each aim point is four above the other's eyes, not some multiple of the altitude.